ToastUtils shows its toasts through an in-project wrapper class, CustomToast in the popup package. The app wants to drop that wrapper and rely on the maintained toast-compat library instead, which guards against the known crash when a toast's window token is no longer valid. The behaviour users see must not change. Bottom toasts stay centred horizontally with the same offset, centred toasts stay centred, the shared toast instance is still reused, and callers of ToastUtils need no changes.

Right now ToastUtils keeps one static toast. In showToast, showToastWithDuration and showCenteredToast, when that field is null, it builds a CustomToast with makeText, stores it, and sets gravity by reaching into the wrapper's public baseToast field. That is Gravity.BOTTOM | CENTER_HORIZONTAL with y 130 for the first two, and Gravity.CENTER at 0,0 for the centred one. Later calls take the else branch and only adjust the existing toast, for example with setDuration. CustomToast is probably a local copy of the same safe-toast idea, so replacing it with the library's ToastCompat removes a duplicate we would otherwise have to maintain.

The swap is mostly mechanical. ToastCompat.makeText takes the same context, text and duration arguments. ToastCompat does not expose the wrapped toast as a field, so gravity goes through getBaseToast().setGravity. I keep the local variable name customToast so the diff stays small. Assigning a ToastCompat to the static toast field assumes ToastCompat extends android.widget.Toast, which it does, so the field type can stay as it is.

Beyond this file, the library dependency has to be added to the Gradle build. The popup.CustomToast class, and anything else that imports it, needs a look, so the wrapper can be deleted or moved over. A test, or at least a manual check, should confirm that the first call in each of the three methods positions the toast correctly, and that repeated calls reuse the single instance without crashing after the showing activity is gone.